ComponentFactory gets most of its behaviour by calling one-letter static helpers on other library classes, such as FirebaseCommonRegistrar.a, Mp3Extractor.b, TextInputLayout.b, MaskableFrameLayout.a and Timeline.a. Nobody reading the class can tell what those calls do, and they probably are not stable entry points of those libraries. Each adapter method should do its job in plain view: either through the documented creator, factory or predicate objects, or with the small piece of logic written out. Behaviour should stay the same, including for null inputs and for every bundle kind.

ComponentFactory is a multi-purpose adapter. It implements several single-method interfaces, and a kind field picks the branch where one interface serves several types. Today almost every method forwards to a static method with a one-letter name on some other class. The installer extractor calls FirebaseCommonRegistrar.a, the ID3 frame predicate calls Mp3Extractor.b or Id3Decoder.a, countLength calls TextInputLayout.b, and the corner-size mapper calls MaskableFrameLayout.a. The bundle switch calls methods such as Timeline.Period.a, StarRating.b and MediaItem.a. Case 19 is the odd one out: it builds a PlaybackException directly with its constructor.

The problem is that these names tell me nothing, and they probably are not meant to be called from outside their classes. For the bundle types the libraries already expose a CREATOR whose fromBundle does the decoding. MediaParserChunkExtractor has a FACTORY, and Id3Decoder has NO_FRAMES_PREDICATE. Where such a public object exists I route through it, and I move PlaybackException onto CREATOR.fromBundle too so the switch is uniform. Where there is no such object, the helper does a few lines of work, and I write that work out here instead of going through a class that has nothing to do with it.

The inlined pieces need care. The installer extractor asks the PackageManager for getInstallerPackageName of the context's own package. That can return null, so I map null to an empty string rather than passing null on to the version component. countLength returns 0 for a null Editable and the length otherwise. The corner-size mapper wraps an AbsoluteCornerSize with ClampedCornerSize.createFromCornerSize and hands every other CornerSize back unchanged. The Mp3Extractor check accepts a frame when the ids spell COMM or MLLT. It also accepts the three-character forms COM and MLL when majorVersion is 2, since version 2 IDs have only three letters. I have to keep the grouping exact: the id3 test and the majorVersion test are alternatives inside each clause.

I keep the kind dispatch as it is. In the predicate, only kind 6 falls through to the Id3Decoder check and everything else takes the Mp3 logic. In the bundle switch, kind 4 falls through to Format, and the default branch yields Timeline.Period for any kind not listed. I could have split ComponentFactory into one small class per interface, but that would mean changing every place that constructs it with a kind. That is a larger change than the problem calls for.

For imports, MaskableFrameLayout and FirebaseCommonRegistrar are no longer needed. AbsoluteCornerSize and ClampedCornerSize are needed for the corner mapping. Mp3Extractor and TextInputLayout are probably still referenced elsewhere in the file or by other members, so I leave their imports for a compiler check rather than removing them blindly. getInstallerPackageName is deprecated on newer platform levels, so it may raise a warning. Still, it does what the call it replaces appears to do, and the contract stays a plain string.

Tests should pin down the following. For each bundle kind, round-trip an object through its bundle and check that the right type comes back, including PlaybackException under kind 19 and Format under kind 4. The frame predicate should give true for COMM and MLLT at version 3 and 4, true for COM and MLL at version 2, and false for the three-letter forms at higher versions and for unrelated ids. Kind 6 should still delegate to the Id3Decoder predicate. countLength should return 0 for null. The corner mapper should clamp absolute sizes and pass relative ones through. The extractor should return an empty string when no installer is recorded.